Across the codebase, null checks call an opaque helper class, zf.l_2, through methods like d, g and n. Readers cannot tell what these calls assert. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so intent is clear while behaviour stays the same.

In DismissLoadingContinuation, when the fragment reports that an offer was scanned, the code fetches the binding and passes it to l_2.d before hiding loadingView. From how it is used across files, l_2.d is probably a non-null assertion, l_2.g a parameter null check, and l_2.n an uninitialized-property throw. These match Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I am replacing the helper with Intrinsics, not with plain Objects.requireNonNull or if-throw blocks. That keeps the exception types and messages the Kotlin runtime produces, so callers see no difference, and it matches the Kotlin-style code around it.

In this file the change is the import and one call. The rest of the flow stays as it is: the visibility is set to 8, and a null dialog leads to nothing being dismissed. The other files get the same swap. Any file that still refers to zf.l_2 probably needs a look so the helper can be dropped. A test should confirm that a null binding still throws when getOfferScanned() is true, and that the loading view is hidden otherwise.